When a private message arrives from someone the user directory doesn't know, the home conversation list fails to refresh. The new sender's row never shows up, and later messages from known contacts stop updating the list too. Unknown senders should appear with their IM id as the name, and the list should keep working afterwards.

When HomePresenter rebuilds the list, it walks the conversations. For each PRIVATE one it looks up the peer with getUserBaseByRongYunId on the target id. If that id has no user behind it, the lookup probably throws. Nothing catches it, so the whole rebuild aborts, the adapter never gets the new list, and every later refresh dies the same way while that conversation is still there. My fix is to wrap only that lookup and skip setUser on failure, leaving the row without a user so it shows the raw IM id. I prefer that to dropping the conversation, because the user should still see that someone wrote. I also prefer it to a check before the lookup, because I can't be sure what the provider does for unknown ids. How the row renders a missing user still needs a look so it falls back to the target id.

The test starts from three rows and has "ry_55555" send a message. It then expects four rows, with "ry_55555" named at the top. After that, a known contact "ry_10003" sends a newer message. The test checks that Dewi moves back to the top with "Still on?" and an unread count of "2", which proves the list keeps refreshing after the stranger's row is added.